The mention picker screen leaks work across view recreations. Its loading and refresh coroutines are tied to the fragment's lifecycle rather than its view's, so when the view is torn down and rebuilt (back stack, configuration change), the old coroutines keep running against a stale view and a new pair starts alongside them. The screen also carries a hand-written copy of the swipe helper's attach logic, a binding type named after an unrelated dialog, and a layout manager built without a context. I want this work to end with the view, and the screen to use the standard swipe and list APIs so it stays maintainable.

Right now onViewCreated launches the load and refresh coroutines through LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. They are cancelled only when the fragment itself is destroyed. Each time the fragment gets a new view, onViewCreated runs again and launches two more, while the earlier ones are still alive and still writing to whatever binding they captured. That is the actual bug. The settings screen has the same pattern and is being moved to the view's scope in the same pass, so I'll do both consistently by launching from getViewLifecycleOwner().

The rest of onViewCreated is a long block that manually attaches a swipe helper. When the helper's current list is a different one, it unregisters it from the old list, clears its recover animations, recycles the velocity tracker, drops the gesture listener and detector, then reads two dimensions and the touch slop from the new list and registers itself there. It does all this by poking at fields with unclear single-letter names (r, z, p, t, y, x, f, g, q) and two hard-coded resource ids. This reproduces what ItemTouchHelper.attachToRecyclerView already does, including the no-op when the same list is passed again. I'll replace the whole block with that one call on the real androidx ItemTouchHelper. Keeping a private copy means tracking library internals for no gain. The helper comes from an ItemTouchHelperFactory wrapped in UnsafeLazy, so I'll build it directly from a swipe callback that takes the fragment. I'll use SupportUtils.lazy with LazyThreadSafetyMode.NONE so the helper is still only created on first access. It is only touched from the main thread in onViewCreated, so skipping locking stays acceptable, and the comment about single-thread access stays.

Re-attaching across view recreation is the edge case to keep correct. The lazy helper outlives the view, so on a second onViewCreated it must move from the dead list to the new one. attachToRecyclerView handles exactly that: it tears down the previous registration and sets up fresh gesture state for the new list.

The layout manager is currently created with new LinearLayoutManager(1) after a call to setupLayoutManager(), whose purpose is unclear. androidx's LinearLayoutManager is built from a Context, so I'll pass requireContext() and drop the extra call. The binding type is named RatingDialogBinding even though it is built from the select-mentions layout (title separator, new-mention button, close button, recycler). I'll rename the type to SelectMentionsBinding and the adapter to MentionAdapter. I'll also drop the $delegate suffixes on the viewModel and itemTouchHelper fields. The getters keep their throwing behaviour when the binding or adapter isn't set yet.

The coroutine bodies will now come from top-level suspend functions (loadSelectMention, refreshSelectMention) called from lambdas passed to CoroutineLauncher.launch with the same trailing flag, 3. I still need to check that those functions exist with these signatures in the coroutine package. I also need to check that the swipe callback class is there and that any other references to the old adapter, binding or field names are updated, since callers elsewhere probably read viewModel$delegate or the old types.

For tests, I'd create the fragment, destroy and recreate its view, and assert that the first view's load and refresh jobs are cancelled so only one pair is active. After recreation, a swipe on the new list should still reach the callback, and the old list should no longer have the helper registered. Calling onViewCreated twice on the same list should not register the helper twice.